The tutorial guide class names its caught exceptions ioexception, ioexception1, ioexception4, ioexception42 and so on, with a different numbered name in nearly every catch block. The numbers mean nothing, skip around, and make the many near-identical image-loading blocks harder to read and compare. Other parts of the game already use a short, plain name for the same kind of catch. I want this class to follow that convention so the tutorial step code reads consistently with the rest of the project. Nothing about how the tutorial behaves or which images it loads should change.

The tutorial guide loads its arrow and help images in the constructor and then, step by step, swaps helpImage for help2.png, help3.png and the later help, tufa1.png and help13.png images. In the steps that switch players, it also reloads GameScreen.background from beijing.png and GameScreen.speechTextImage from one of the shuohua images, picked by comparing activePlayer.playerName. Every one of these loads sits in its own try block whose catch takes an IOException and only calls printStackTrace. The only thing that varies between these handlers is the variable name, which runs through numbered forms with gaps: ioexception, ioexception1, ioexception4, ioexception8, up to ioexception42.

Those numbers carry no information. They do not match the step numbers, they match the image numbers only in a few places (help4.png is caught as ioexception4 but help3.png as ioexception1), and a reader scanning the long switch has to check each time whether a differently named exception means a different kind of handling. It does not. The neighbouring code in GameScreen already uses e in the same catch-and-print pattern (for example where menuArrowImage is loaded from jiantou2.png), so naming every handler here e brings this class into line with it.

I am keeping the edit to the names. One alternative the repetition suggests is to pull the create-image-or-print-trace pattern into a small helper and call it from each step. That would shrink the class a lot, but it changes structure and needs more review, which is more than this cleanup is meant to do. Another option is to merge the paired background and speech-image loads under each player-name check into a single try. That would change behaviour: today, a failure loading the background still lets the speech image load. So each try/catch stays separate and in place, and only the identifier changes.

Reusing e in every catch is legal because each catch parameter is scoped to its own block, and none of these blocks are nested inside one another. What I still need to confirm is that none of the enclosing methods declare a local variable or parameter called e that is in scope at any of these catches. Java rejects a catch parameter that redeclares a local still in scope, so such a clash would be a compile error. The tutorial's own arrowImage, loaded from jiantou1.png, is assigned unqualified, so it is probably a field of this class and separate from the GameScreen field now being renamed to menuArrowImage. I leave it as it is. The GameScreen renames of arrowImage to menuArrowImage and arrowImage2 to trendArrowImage, and the matching update in the menu drawing code, go along with this. I should still search for any remaining qualified uses of the old GameScreen names before building.

Beyond that, nothing else should need to change. The image paths, the order of the null assignments before each load, the player-name comparisons, the selectedIndex updates, and the calls such as toggleFriend all stay exactly as they are.

A test here is mostly a build check plus a short tutorial walkthrough. The class must compile with no duplicate-variable errors. Walking through the tutorial steps should show the same help images in the same order, and the player-switch steps should still load the same background and per-player speech images. If a resource is missing, the stack trace should still be printed and the tutorial should carry on rather than stop, just as it does now.